SelectAction and its sibling classes in app.home are written against opaque types such as Y4.a_2, Y4.c_2 and L4.o_2.a. From the code alone you can't tell that these are no-argument callbacks, one-argument callbacks and the Kotlin unit value. The classes should instead read plainly as Kotlin function types returning Unit, so they are easier to understand and maintain, with behaviour unchanged.

Right now SelectAction implements Y4.a_2, holds its onSelect callback as a Y4.c_2, and returns L4.o_2.a from invoke. For both kinds, invoke records a non-empty label through SearchHistory.recordSearchTerm, calls onSelect.invoke(value), and returns that object. The names say nothing. The way they are used shows what they are: a zero-argument function, a one-argument function and Unit. I want the class to state that directly by implementing Function0, typing onSelect as Function1, and returning Unit.INSTANCE. A wrapper or alias would only add another name to look up, so I'll use the real Kotlin types.

The control flow stays exactly as it is, including the duplicated kind branches and the label.length() > 0 check. Only types and the return value change. The sibling classes in app.home (ComposeListCall, ActionLauncher, ActionRunner, ResetAppStateAction, SetStateAction) need the same treatment so that their constructors and callers still line up. A test should check that invoke returns Unit.INSTANCE, records a non-empty label but skips an empty one, and passes value to onSelect.